The provider classes in the network DI package are written against the in-house types `injection.Provider`, `injection.Preconditions` and `provision.InstanceProvider`, and against `logging.LoggingInterceptor`. They should use Dagger's own `Provider` and `Preconditions` for inputs and outputs, and OkHttp's `HttpLoggingInterceptor` for the logging interceptor. The OkHttp client provider is part of this. Without that, these factories do not line up with the rest of the Dagger graph. Each class should keep what it produces, what it takes, its parameter order and the null-check behaviour it has today.

`OkHttpClientProvider` implements `Provider<OkHttpClient>`. It holds six injected inputs: the builder, two interceptor sets, the event listener factory, the app headers interceptor and a logging interceptor. Today every one of them is typed as `InstanceProvider`. A companion `create` builds the provider. A static provide method forwards the unwrapped values to `NetworkModule.provideInterceptedClient` and wraps the result in `Preconditions.checkNotNull`. The provider, precondition and logging types in this file come from the in-house packages, and so do those in its sibling files.

What is needed is for the input type, the implemented interface and `Preconditions` to all come from `dagger.internal`. The logging interceptor type also has to be OkHttp's `HttpLoggingInterceptor` and not the `logging` package's class. I make this one move across the whole package: `AuthenticatedOkHttpClientProvider`, `HttpLoggingInterceptorProvider`, `DefaultRetrofitProvider`, `BettingRetrofitProvider` and `BaseUrlRetrofitProvider` all get the same treatment. If I changed only some of them, the providers would no longer fit together. For example, `HttpLoggingInterceptorProvider` would hand out one interceptor type while the client providers expect the other.

In this file the work is mostly type substitution. I replace the imports, write the constructor and `create` parameters as `dagger.internal.Provider<...>`, and switch the logging type in the fields, in `create`, and in the provide method's parameter. The import of `InstanceProvider` goes away. I spell the parameters out with the full package name, even though `Provider` is also imported for the supertype. That keeps the input type unambiguous next to the interface being implemented. Parameter order and the arguments passed on to `NetworkModule.provideInterceptedClient` stay exactly as they are, and so does the doc comment about which interceptors this provider leaves out.

There is a knock-on effect. `NetworkModule.provideInterceptedClient` and `NetworkModule.createLoggingInterceptor` now have to take and return `HttpLoggingInterceptor`, and I need to check that. Any call site that builds these providers with `InstanceProvider` arguments, such as a generated component or hand-written wiring, also needs a look, probably in files outside this package. The event listener factory parameter in the provide method stays nullable, as it is now, so a missing listener factory is handled the same way as before.

Tests should confirm three things. Building `OkHttpClientProvider` through `create` with Dagger providers produces the client from `NetworkModule`. A null from the module still fails inside `checkNotNull` with the existing message. And `HttpLoggingInterceptorProvider.get()` returns an `HttpLoggingInterceptor` that can be passed straight into both client providers. A compile-level check that the whole graph wires together would catch any remaining references to `InstanceProvider` or `LoggingInterceptor`.